The parent side of the app cannot yet list a guardian's children, choose a campus to join, submit or review a child's leave requests, or see and add family-member sub-accounts for a child. Parents need these screens, and the server has endpoints for them, so the client needs a way to call each of those endpoints.

Today the guardian endpoint enum GuardianUrlMoDular holds names such as getStudentInfo, getOrganizationListBySearch, getStudentAttendanceListOfType and getStudentRecordListByPhone. Each constant carries the path segment as its modular string, and callers build a URL by joining UrlConfig.guardian with that string. The new parent screens need endpoints the enum does not list. AddChildPresenter needs getOrganizationList. ParentLeavePresenter and ParentLeaveListPresenter need submitStudentLeave and getStudentLeaveList. AddAccountPresenter needs getFamilyAccountList and addFamilyAccount. Listing a guardian's children needs getStudentListOfGuardian, which some screen not in view will probably use.

I'm adding these as enum constants, with each string equal to its name, rather than writing the paths inline in the presenters. That keeps every guardian endpoint in one place and matches the existing pattern. I'll group each constant near related ones and add a short Chinese comment, as the file already does. The order doesn't affect behaviour, because only the modular string is used. A test should check that each new constant's modular string exactly matches the path segment the server expects, since a typo would only show up as a failed request.